The BounceDatabaseDirective constructors take parameters named `s` and `bool`, which say nothing about what they hold. Anyone reading or calling them has to look inside the body to learn which argument is the startup clause and which decides whether to bounce a database that is down. The names should explain themselves, with no change in behaviour.

Each constructor copies its arguments straight into `m_startupClause` and `m_bounceIfdbDown`. The single-argument constructor sets the flag to false, and the two-argument one takes it from the caller. The names `s` and `bool` give no hint of this. `bool` in particular hides which way the flag works. I will name the parameters `startupClause` and `bounceIfDbDown` so they match the fields they fill. That is cheaper than adding Javadoc, which can drift out of date.

I will leave the field names as they are, including the odd casing of `m_bounceIfdbDown`. Renaming a field would reach into `processDirective` and possibly other code that uses it, and that is more than this cleanup needs. Parameter names in Java do not change the signature, so callers are unaffected. This matches the clearer local naming now in ORADirective. No new test is needed. Existing tests of the directive's behaviour should still pass as they are.